The shared deserialize helper in LAN_serverInternet reads whatever classes arrive in network bytes, while the LAN client menu keeps its own copy of the reading code with a class restriction. Network reading should go through one place that accepts only PlayersInfo's classes.

Today LAN_serverInternet.deserialize wraps the bytes in an ObjectInputStream and calls readObject with no restriction. MultiplayerLocalClientMenu does not use it. It builds its own stream from the received DatagramPacket data and sets an ObjectInputFilter. That filter allows hom.PlayersInfo, PlayersInfo$PlayerInfo, LinkedHashMap, HashMap, Map$Entry, Integer and Number, and rejects everything else with "!*". So the same job lives in two places, and the shared helper is the looser one.

I am moving that exact filter pattern into deserialize and having the menu call the helper with the answer's bytes. The menu then drops its own stream and filter imports. Any other caller of deserialize will now get only those classes. I still need to check those callers, because one that expects some other type would start failing.

A test should round-trip a PlayersInfo through deserialize. It should also check that serialized bytes of a class outside the list make deserialize throw instead of returning an object.